The notification processor for pending specials is hard to read and maintain. Its deal, order-type, promo and error-handling steps go through small shared function objects from unrelated packages (cart, checkout, customer, analytics). Their names say nothing about what they do, and an integer argument selects their behaviour. Anyone changing how specials are handled has to track down each class to learn what a step means. The steps should read directly in this class, with no change to what the processor does.

Today processDeal filters the stream with `new DealOrStoreMapper(0)` and maps with `new DeltaScale(1)` before calling `dealProcessor::processDeal`. processOrderType maps through `new CallbackDispatcher(3, this)`. processPromo uses `new CampusToIdSpinnerItemMapper(2)` and `new ProviderFunction(2, promoProcessor)`. The error path uses `new ErrorLogAndGuestHandler(1, this)`. Each class apparently picks its behaviour from the integer it is given. Their names are unclear and unrelated to pending specials, which is why the pipeline is so hard to follow.

I plan to replace each one with the method reference or lambda it stands for: `PendingSpecial::isDeal` and `getDealId` for the deal branch, `getPromoId` and `promoProcessor::process` for the promo branch. Where the old object received `this`, I use a lambda that passes `this` along explicitly, to `checkOrderType` and to `clearPendingOnError`. Before swapping anything in, I still need to confirm which branch each integer selects, so that the filter and the two mappings keep exactly the same meaning. I prefer this to renaming the shared classes, because these bodies are one-liners and naming them in place says more than any wrapper would. Once these uses are gone, six imports become dead and can be dropped. Other callers, such as the `EmptyStringOnError(1)` in ProductGroupListPresenter that becomes `Timber::e`, get the same treatment.

The surrounding pipeline stays as it is. switchIfEmpty still falls back to the promo branch when the deal branch emits nothing, and the notifier and the queue clear still run on each result. Tests should pin down three things. A deal special reaches dealProcessor with its deal id. A non-deal special falls through to promoProcessor with its promo id. An error still triggers the pending-special cleanup path.